In the speed ranking list, a row reused for a rank without a tag can keep a previous row's tag drawable and transparent title text. The title then shows invisible or carries the wrong badge. Untagged rows should always show the title in the normal text colour with no background.

Right now `convert` in `FoundUserSpAdapter` switches on `data.str1`. For "1", "2" and "3" it makes the title text transparent and sets a tag drawable as the background of `tool_item_title_tv`. For any other value it does nothing at all. Holders get recycled, so a view that was bound to rank 1 and is later rebound to rank 4 keeps the transparent colour and the tag. Any value outside those three should reset both properties.

I'll add an `else` branch that restores the text colour to `R.color.nettools_text`, which is probably what the layout uses, and clears the background with resource 0. I chose this over reading back the view's original colour because it is simpler, and I'll update the comment to match. A test should take the rank-1 holder and rebind it to position 3. It should then assert that the title's current text colour equals `nettools_text` and that its background is null.